TaskInfo stores a value in a field named `launchFlags`, but that value is really the list item id, and TaskAdapter uses it as the row id. The misleading name invites misuse as launch flags. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

Today the TaskInfo constructor takes a second int parameter called `launchFlags` and stores it in a final field of the same name. TaskAdapter.getItemId returns that field as the row id. Its own comment admits the field actually holds the itemId, which loadRunningTasks sets to 0 for every task. So the name is simply wrong. Anyone reading TaskInfo would assume it carries Intent launch flags and might pass it to a launch call. I'm renaming the field and the parameter to `itemId`. I'm not moving the id into the adapter or deriving it from taskId, because that would change the ids the adapter reports, and I only want to fix the name.

The rename touches the field declaration, the constructor parameter and assignment, and TaskAdapter.getItemId along with its comment. Any other readers of `launchFlags` still need a look. The constructor's argument order stays the same, so existing callers compile unchanged. A test should check that getItemId returns the value passed as TaskInfo's second constructor argument.